When the sound resources cannot be loaded, for example because a sound file is missing or a player cannot be created or realized, the game still goes on to call methods on players that are missing or not ready. Playing or stopping sound then fails instead of doing nothing. I want sound to be skipped quietly in that case, so the game keeps running without audio. A failed prefetch alone should still leave sound working.

Right now loadSounds swallows every exception and moves on to the next stage. If createPlayer throws for the theme, both sound_theme and sound_bomb stay null, and the realize step then dereferences null. If the bomb creation fails, sound_theme exists but sound_bomb is null. If realize fails, the prefetch and volume steps still run on players that are not realized. Later, play and stop call into these players with no check, so a load failure turns into a crash whenever sound is used. I'll return early when create or realize fails, and let prefetch failures pass as they do now, because the volumes can still be set after that.

For the guard, I could check both fields everywhere. But sound_bomb is assigned after sound_theme in the same try block, so a non-null sound_bomb implies sound_theme was created too. A single sound_bomb != null check in play and stop is enough for creation. There is a gap: if realize throws, both players exist but sound_bomb is not realized, and the guard does not catch that. Setting sound_bomb back to null on that path may be worth a look. The docs on loadSounds and play need updating to describe the new rules. A test should check that play and stop do nothing when a resource is missing, and that sound still plays when only prefetch fails.